The layout manager decides whether to turn on VirtualLayoutManager debugging by calling AppInfoProviderProxy.h(), whose meaning is unclear from its name. Debugging should clearly follow whether the app is debuggable, and the check should read the same way as in the other files that use the debuggable check.

Each of the three WrappedVirtualLayoutManager constructors (context only; context and orientation; context, orientation and reverseLayout) passes AppInfoProviderProxy.h() to enableDebugging. Other call sites are moving to AppInfoProviderProxy.isDebuggable() in the same effort. DefaultComponent already switches from h() the same way, and ViewUtils and UIUtils replace a_2.c() with it. The provider implementation answers isDebuggable() from the application's FLAG_DEBUGGABLE and returns false when no Application is available. Leaving h() here would keep this class on an unclear entry point while the rest moves off it.

The replacement is the same call in all three constructors, so behaviour should match as long as h() meant "is debuggable". I still need to check that, since I am inferring it. No import change is needed because the class already imports AppInfoProviderProxy. A test could check that debugging is enabled when the application info is debuggable and disabled when it is not.